In the messaging main fragment, the field that holds the fragment's root view is named `rootView2`. The name is unclear and suggests a second view. It should be renamed so readers see it is simply the fragment's root view, with no change in behaviour.

Right now `initView` receives a `rootView` parameter and copies it into a field named `rootView2`. The comment there says it is kept so `setupListeners` can attach `touchListener` to the root view. `setupListeners` then calls `rootView2.setOnTouchListener(touchListener)`. The "2" suffix tells the reader nothing and hints at a second root view that doesn't exist. It was probably only added to avoid clashing with the parameter name. I want the field called `rootView`. Inside `initView` the parameter will then shadow the field, so the assignment must be written as `this.rootView = rootView`. The other lookups in that method keep using the parameter, and that is fine because both refer to the same view.

The field is private, so the only places to update are the assignment in `initView` and the call in `setupListeners`. I should still search the class for any other use of `rootView2`. I also need to check whether `XSFragment` declares its own `rootView` field, because the new private field would hide it. Since this is a pure rename, there is no new behaviour to test. A quick check that touches on the root view still reach `touchListener` is enough.